The names in the chart touch listener are misleading. A field called `currentMS` actually holds the time the current touch started. In `limitTrans`, a local called `horizontalViewHandler` holds the chart's whole viewport handler, and it is used for both the horizontal and vertical bounds. Someone reading the tap-detection check or the translation clamping can easily get the logic wrong. Please rename both so they say what they hold. Touch, tap and panning behaviour must stay exactly the same.

The listener stores a timestamp in `currentMS`, and the method that records the touch start point sets it from `System.currentTimeMillis()`. Later the click check compares the elapsed time against 300 ms, and also checks whether the move stayed under 10 pixels on both axes. If either holds, it sets `mTouchMode` to 7. The name `currentMS` reads as "now", so the subtraction `System.currentTimeMillis() - currentMS` looks odd at first glance. Calling it `touchStartMS` makes the intent clear: time since the touch began. In `limitTrans`, the value from `mChart.getViewportHandler()` goes into a local named `horizontalViewHandler`. That local is then used for left/right block offsets in the width calculation and for top/bottom offsets in the height calculation. The "horizontal" label is wrong, and `viewportHandler` matches both the type and the getter.

This is a pure rename, so I keep every expression and comparison as it is. That includes the `||` in the tap condition and the order of the subtractions. `currentMS` is private, so only the uses in this class need updating: its declaration, the assignment in the touch-start method and the read in the click check. I still need to search the class in case any other reference exists. `horizontalViewHandler` is a local inside `limitTrans`, so its reach is just that method's four uses. I'll make sure no other variable in that scope is already named `viewportHandler`.

No behaviour changes, so no new test is strictly needed. If tests exist for the listener, they should still pass and pin the same results. A down and up within 300 ms, or with under 10 pixels of movement, is still treated as a click. A slower, longer drag is not. Translation clamping in `limitTrans` still yields the same bounds.